The deposit (foregift) screen does not build against the support library's public API. Both of its dialogs, the explanation of the deposit and the withdrawal confirmation, are built through a class and methods whose one-letter names are unclear. The withdrawal request and response types are also named in an unusual dollar-joined form. The screen should use the standard support-library alert dialog and the normal request and response types. It must behave exactly as it does now, so that the screen compiles cleanly and stays readable when others edit it.

Right now ForegiftActivity imports a class `v` from `android.support.v7.a`. Both click handlers build their dialogs with calls like `a(int)`, `b(int)`, `a(int, listener)`, `b(int, listener)` and a bare `b()` followed by `show()`. I can only work out the meaning of each call from the order and the arguments. It looks like `a(int)` sets the title, `b(int)` or `b(String)` sets the message, `a(int, listener)` sets the positive button, `b(int, listener)` sets the negative button, and `b()` creates the dialog. The overloads are confusing. `b` means message, negative button or create depending on the arguments. The withdraw types `Request$BondWithdrawApply` and `Response$BondWithdrawApply` are imported as if they were top-level classes.

The fix I want is to use `android.support.v7.app.AlertDialog.Builder` with its real method names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The request and response types should be the nested `Request.BondWithdrawApply` and `Response.BondWithdrawApply`, with plain imports of `Request` and `Response`. That nesting probably matches how those types are declared in the api package, but I still need to check it so the imports resolve. Other parts of the codebase already use the same support AlertDialog, for example the prompt dialog helper, so this keeps things consistent. I considered switching to `android.app.AlertDialog` like some of the user-center screens. I decided against it, because this activity already lives on the support toolbar, and mixing dialog families here would change how the dialogs look for no gain.

Behaviour has to stay identical, so I keep each mapping exact. In the explanation dialog, the title is `foregift_extra`, the message is `foregift_extra_text`, and there is a single positive button, `back`, with a null listener. In the withdraw dialog, the title is `withdraw_confirm` and the message is `getString(R.string.withdraw_confirm_content, bond)`. The positive button is `click_to_withdraw`, carrying the existing listener, and the negative button is `cancel`, with a null listener. If I mix up `a` and `b` at any point, I swap the title and message or the confirm and cancel buttons. That would be a quiet but real regression, so this is where I have to be most careful.

Several edge cases stay as they are on purpose, and I won't touch them. `bond` is still formatted into the message when the dialog opens, so it shows 0 if the user info hasn't loaded yet. The request is still prepared only after the user confirms. `call.send(new Request.BondWithdrawApply())` still sends a request with no fields set. The server's message is still shown as is, through `ToastUtils.showDialog`, on success or failure. Inside both click handlers, the `onClick(View v)` parameter `v` used to shadow the builder's type name. With the rename that clash is gone, which removes one more source of confusion.

Other files that build dialogs the same way, or that refer to the dollar-named api types, probably need the same treatment. I'll search the project for remaining imports of `android.support.v7.a` and for `Request$` and `Response$`. The generic arguments of `withdrawRequester`, `ResponseCallback` and `WrappedResponse` all have to move to the nested names together, or the types won't line up.

A test should check that the explanation dialog shows the expected title, message and a single "back" button. For the withdraw dialog, it should check the title, a message containing the current `bond`, a positive button labelled `click_to_withdraw` and a negative button labelled `cancel`. Choosing cancel must send no request. Confirming must lead to exactly one send of an empty `BondWithdrawApply`.